The authorization service no longer builds against the rest of the app. It imports reactive types from a package the project does not use; the other code uses the `io.reactivex` packages. It also refers to several `Store` fields by names that do not match how the model exposes them. Separately, the access-code lookup assumes the server always sends a non-null list of non-null stores, which it may not.

Please make the service compile and behave as before: storing authorizations, DC flags, market and settings, and the licence-agreement lookup. A response with a missing stores list, or with empty entries in it, should not crash the sync.

The service imports `AndroidSchedulers` and `Observable` from the RxJava 3 packages. The rest of the codebase works with the `io.reactivex` ones, for example the new recognition manager and the temperature services. The licence-agreement call chains `observeOn`, `toObservable`, `map` and `onErrorReturn` on whatever the Retrofit service returns, so the imports have to match that. I'll switch to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.Observable` rather than bridging between the two versions.

The `Store` writes use Kotlin property names that don't resolve against the model's accessors. It probably follows the Java bean convention, where boolean getters are `isX`. So `goTemp360Authorized`, `canChangeSettings` and `needsUpdate` become `isGoTemp360Authorized`, `isCanChangeSettings` and `isNeedsUpdate`. Market and DA number only resolve through explicit `setMarket` and `setDaNumber` calls, which I still need to confirm in `Store`. The values assigned stay the same: `goTemp360Enabled`, `fAFMarket`, `dAContract` and `allowEditStoreSettings`.

Two typing issues remain. First, `stores.stores` now comes through as a nullable list with nullable elements, while `updateStoresWithStoreDictArray` wants concrete dicts. I'll pass `orEmpty().filterNotNull()` so a missing list produces an empty lookup and null entries are skipped. The other option is to fail the whole lookup, but that would block the other stores over one bad entry. Second, `listsEqual` is probably declared with an `ArrayList<String?>` parameter, so I'll wrap `dcFlags` in a new `ArrayList` before comparing. The `TextUtils.join` that follows stays as it is. Finally, `Result.Success(it)` can't infer its error type before the cast, so I'll give both type arguments, `<LicenseAgreementInfo, String>`.

Other files are being adjusted in the same way (rxfeedback imports, `DayLogManager.getInstance()`), and the whole module has to build together. None of these edits should change behaviour, so tests should pin that down. A lookup with a null stores list should give an empty dict and still record the last config sync date, and null entries should simply be skipped. `isGoTemp360Authorized` and `isCanChangeSettings` should reflect the response. `includeProductFlags` should update only when the DC flags differ. A licence-agreement error should still map to the failure message.